The device settings presenter is hard to read because its names say the opposite of what the code does. The field named for the kitchen display holds the ScaleManager, and the field named for printers holds the KitchenDisplayFacade. The class comment even tells readers to ignore the field names and follow the types. The presenter method that the printer list calls, loadKitchenDisplay, actually deletes a printer, and so does the ScaleManager method behind it. Please make the names describe the real behaviour so the printer list, presenter and manager read correctly. Runtime behaviour must not change.

Today SettingDevicePresenter builds a ScaleManager and stores it in kitchenDisplayService. It builds a KitchenDisplayFacade and stores it in printerService. Every device-list fetch, loadDevices with 2, with 9 or with a passed type, goes through kitchenDisplayService, so it really reaches ScaleManager. findDisplays, updateDisplay and saveDisplay go through printerService, so they really reach the facade. The presenter method loadKitchenDisplay calls kitchenDisplayService.findKitchenDisplay(id). On ScaleManager that method is documented as "Removes the device with this id" and returns deviceSource.deletePrinter(id). So a method whose name suggests a read actually deletes. The class comment admits the mismatch instead of fixing it.

The cause is plain misnaming at three levels: the fields, the presenter method and the ScaleManager method. The types and the delegate calls are the ground truth. ScaleManager ends in deviceSource.deletePrinter, and the facade owns the display calls. So the fix is to rename to match them, not to change the types to match the names. Swapping the instances would send display updates to the device manager and break things. I swap the two field names so printerService is the ScaleManager and kitchenDisplayService is the KitchenDisplayFacade, and I update every use in the fetch bodies. I rename loadKitchenDisplay to deletePrinter in the presenter and findKitchenDisplay to deletePrinter in ScaleManager. Once names and types agree, the "follow the types" warning in the class comment can go.

Behaviour has to stay exactly the same. The update path still calls updateDisplay first, reads serviceStatus, saves locally only when it equals "1", and returns the map either way. The progress and silent task choices stay as they are. This work does not touch the method comment that mentions "the found display in the response". It now sits over a method named deletePrinter, so its wording probably needs a look.

Callers have to follow the renames. PrinterListFragment calls presenter.loadKitchenDisplay(printerType) inside a printers.size() > 0 check, and that becomes presenter.deletePrinter(printerType). The call passes printerType as the id. That looks questionable, but renaming does not fix it and it deserves its own look. I still need to search the project for any other reference to loadKitchenDisplay or ScaleManager.findKitchenDisplay, since a missed caller will only show up as a compile error.

A test should pin down the delegation now that the names claim it. The presenter's deletePrinter should call ScaleManager.deletePrinter with the given id, and ScaleManager.deletePrinter should forward to deviceSource.deletePrinter. The display calls findDisplays, updateDisplay and saveDisplay should go to KitchenDisplayFacade, and loadDevices should go to ScaleManager. For the update path, a test should confirm saveDisplay runs only when serviceStatus is "1" and that the map is returned in both cases. That guards against the field swap mixing up the two services.